The pay SDK code still reaches its logging and hidden-string helpers through scattered, unclear names that differ from the rest of the app. Other modules have been moving to one shared app logger and one shared string-decoding entry point, and this object is now out of step with them. It should use those same shared helpers, with no change in behaviour: product queries, offer matching and the subscription-settings screen must keep working. This matters because several helper copies under different names make the code hard to follow and fragile to build.

Right now `PaySdk` imports `g8.LogTool` for logging and calls `f_2.a("", "")` wherever it needs a hidden string. That covers the tags passed to `PayCore.queryProductDetails` in both query paths, the separator between `basePlanId` and `offerId` when building and reading the per-product offer map, and the intent action and URI pieces in `openSubscriptionSettings`. The same kind of helper appears under other names elsewhere: `logging.Logger`, `g8.Logger`, `com.lansanix.shortplay.common.Logger`, and `StringDecoder` in `util`, `strings` and `encoding`. Those are being folded into `AppLog`'s companion, now named `Logger`, and a single `com.lansanix.shortplay.pro.StringDecoder` whose `a`, `decode` and `decrypt` all go through `app.analytics.Strings.decrypt`, except `encoding.StringDecoder`, which gives way to `android.util.Base64` inside `Strings.decrypt`.

For logging I import `AppLog.Logger` under the alias `LogTool`, so every existing `LogTool` call in this file stays as it is. I still need to check that each member this file calls on `LogTool` exists on the new companion, which offers `log`, `d`, `write` and `enable`. For strings I swap `f_2.a` for `StringDecoder.a`, keeping the two-argument form, rather than leaving `f_2` as a thin wrapper that would keep the duplicate name alive. `PaySdk`'s package isn't visible in the hunks, so whether `StringDecoder` needs an explicit import here still needs a look.

The offer map is the case to watch. `offerMap` is keyed by `basePlanId` alone when `offerId` is empty, and otherwise by `basePlanId` plus the separator plus `offerId`. The lookup builds the same composite key and falls back to `basePlanId` alone. Both sides use the same call with the same arguments, so they stay consistent. Still, if the new decoder returned something different from the old helper, multi-offer lookups would still find their own offer, since key building and lookup change together. A test should check that `StringDecoder.a` gives the old helper's output for the same inputs. It should also check that a sku with a non-empty `offerId` resolves to its own offer rather than the base plan, that the intent in `openSubscriptionSettings` still has the same action and URI, and that the module builds with no remaining `f_2` or `g8.LogTool` references.